The base fragment injection helpers are named after feature toggles and a visibility listener, but callers feed them from ViewHelper and NetworkStateNotifier providers. The misleading names make injector code hard to read and review, so the helpers should be named after what they actually set.

Today this component's fragment injector sets analytics and preferences, then calls BaseFragmentMembersInjector.injectFeatureToggles with cardStoreProvider.get() and injectVisibilityListener with fragmentVisibilityListenerProvider.get(). Many other injectors call the same two helpers with providers named viewHelperProvider and networkStateNotifierProvider. So the helper names and the types they carry disagree, and that mismatch is the real problem. Adding new helpers next to the old ones would leave two names for one job, so I'm renaming them to injectViewHelper and injectNetworkStateNotifier and updating every call site.

At this site only the helper names change. The provider passed to each helper, the order of the calls, and the fact that each value is read when the fragment is injected all stay as they are. Other members injectors across the project use these helpers too. I still need to search for any remaining callers of the old names so nothing is left pointing at them. A test should pin down that each renamed helper receives the same provider's value as before, in the same order, for a fragment injected through this component.